The premium list adapter always reserves a header row at position 0, even when no header layout is set. Without a header, the first profile is skipped and the count is one too high. The list should show exactly one row per profile, plus a header row only when a header is set.

Today getItemCount returns dataList.size() + 1 whenever the list is non-null. The bind path then reads dataList.get(position - 1), assuming position 0 is always the header. When mHeaderLayout is null, getItemViewType probably does not report a header at position 0. Position 0 would then bind dataList.get(-1) and throw. The extra count also inflates the adapter by one. I'll make both places depend on mHeaderLayout != null. The offset becomes 1 when a header exists and 0 when it doesn't. A null dataList still gives 0 rows.

I still need to check that getItemViewType uses the same condition before returning ITEM_TYPE_HEADER. If it doesn't, the three methods could disagree. I keep the fix small rather than adding a helper. Tests should cover an adapter with and without a header: the item count should be size and size + 1, position 0 should bind the first profile when there is no header, and a null list should give 0.